The ticket test that opens a ticket attachment in the full-image screen only checks the launched intent and that the screen opens. It never checks that the picture actually loads, so a broken image load would still pass. The test should confirm that the image from the stub CRM server really shows up in the view. Separately, the list-tapping and login-filling code is copied across several test classes and should be shared.

Right now the attachment test checks that the next intent targets FullImage and that its "url" extra points at /files/router.png on the stub server's port, then just calls open(image). Nothing checks the ImageView. The load goes through Picasso off the main thread, so a check made straight after opening would see the placeholder or nothing at all. I'll take the view with R.id.home_assign as an ImageView and poll. Each pass sleeps 100 ms so the background fetch can move along, then idles the main Looper for 100 ms so Picasso's main-thread callback runs. I stop once the drawable's simple class name is "PicassoDrawable", with a cap of 50 passes so a failure can't hang the suite. After the loop I assert the name, so a timeout fails with a clear message. I match on the class name because PicassoDrawable is probably not public. Importing Looper, ImageView and java.time.Duration covers this.

Also, TicketsTest's private tap helper repeats the performItemClick code that NotificationTest has too. WithCrm now holds a shared tap(ListView, int) that idles after the click, so the ticket helper can call it and then return next(screen).